The diagram figures need to build and run on a target platform that ships Draw2d 3.2, and today they don't. The action figure, like the other figures, relies on geometry API that this Draw2d version lacks: a four-double `PrecisionRectangle` constructor, the `preciseX()`-style getters, and `Rectangle.getShrinked`. Because of that the figures package fails to compile against that target. The figures must work on Draw2d 3.2, and layout and painting must not change: the same preferred sizes, background insets and side clip rectangles, with fractional coordinates kept.

The action figure touches the newer Draw2d geometry API in two places. When it computes the preferred size, it builds a rectangle at the origin with the fitted dimension and calls `getShrinked(margin, margin)` with a margin of 10. That yields the background bounds, which the comment gives as 180x70 at (10,10) for a 200x90 size. When it fills the side clips, it builds twelve `PrecisionRectangle`s from doubles using the four-double constructor. Their coordinates come from the `preciseX()`, `preciseY()`, `preciseWidth()` and `preciseHeight()` getters of the outer and inner rectangles. Those clips are the top and bottom strips, the side watermarks and the corner triangle pieces.

Draw2d 3.2 does not have `getShrinked`, and it does not have that `PrecisionRectangle` constructor. The precise values there are public fields (`preciseX`, `preciseY`, `preciseWidth`, `preciseHeight`), not getter methods. So every one of these call sites breaks against that target. The same pattern appears in the module, view component, operation and toolbar figures, so the fix has to be shared.

For the background bounds, I replace `getShrinked(margin, margin)` with `getCopy().shrink(margin, margin)`. `shrink(h, v)` mutates in place: it moves x and y inward by the amounts and reduces width and height by twice each. That matches the documented 180x70 at (10,10). The rectangle here is freshly built, so the copy is not strictly needed. I keep it anyway so the expression matches the other figures, where the receiver is the figure's live bounds. In the module figure, the single-argument `getShrinked(MARGIN)` call takes insets, and the matching call there is `crop`.

For the clips, I could avoid doubles by passing a plain `Rectangle` into the `PrecisionRectangle` copy constructor. But that rounds to ints first and throws away the fractional offsets. The watermark position divides by `2.d`, so fractions really occur. Instead I add a small package-private factory, `PrecisionRectangles.of(x, y, width, height)`. It creates an empty `PrecisionRectangle`, assigns the four precise fields, and calls `updateInts()`. That last step matters: the clip consumers probably read the integer `x`/`y`/`width`/`height`, and setting fields directly leaves those stale otherwise. Keeping it in one helper avoids repeating four assignments and an `updateInts()` at twenty-eight sites across the figures. Inside the argument lists, the getter calls on `outer` and `inner` become field reads.

The `preciseRight()` and `preciseBottom()` calls that compute `innerRight`, `innerBottom`, `outerRight` and `outerBottom` stay as they are, and so do the other figures' `outer.preciseRight()`/`preciseBottom()` arguments. I still need to confirm they exist as methods in 3.2. The view component and operation figures set the width and height with `setPreciseWidth`/`setPreciseHeight`; there I switch to decrementing the fields and calling `updateInts()`. Other files in the package, and any other `getShrinked`, `getTranslated` or constructor uses, still need a look against the 3.2 API.

A test should check that the preferred size for a 200x90 fit gives background bounds of (10,10,180,70). It should also check that for known outer and inner rectangles, each side clip has the expected precise coordinates, including a fractional watermark y, and that its int fields agree with them after `updateInts()`. A direct test of the factory should assert all four precise fields and the derived ints. Ideally the suite also builds against the Draw2d 3.2 target so any remaining incompatible call is caught.